The type returned by the composer's scope lookups is named GestureState, yet it only holds a restart callback for recomposition and has nothing to do with gestures. The name misleads readers of every render method. It should say what it does, consistently wherever it is used.

In OverlayHost's Render, the value from composer.currentScope() is typed as GestureState. Two places use it. One is the early return when closeableChannel is null. The other is the normal path. Both only null-check the value and assign a RenderUpdate to its callback field, with flag byte 0 or 1. The same pattern appears with endRestartGroup() in LazyItemProvider2, where a ComposeLambda3 is attached. The type is a holder for the restart callback of a composition scope, so GestureState is a poor name. I'm renaming the type to ScopeUpdater, not wrapping or aliasing it, so the old name doesn't linger.

Behaviour stays the same. The local variable names (gestureState, composeLambda3) can stay for now to keep this small. Every other declaration, import and reference to the old type across the project needs updating, or the build breaks. The current tests that recompose an overlay and check that Render runs again should still pass unchanged. Compiling without errors is the main check.